Toast calls across the app's activities pass a bare `0` as the duration argument to `ToastUtils.showToast` and `ToastUtils.show`. Nobody reading those calls can tell what the number means. The messages should show exactly as they do now, with a short duration. The duration should be written as the named Android Toast constant so that the intent is obvious and lint-friendly.

In the address edit screen, `ToastUtils.showToast` gets a literal `0` in two places. One is the "请输入地址" check in the header bar's right-view click listener. The other is the "需要打开位置权限才可以使用地图" message before the location settings screen opens. Other activities pass `0` the same way, to `showToast` and to `ToastUtils.show`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps behaviour the same and makes the meaning explicit. I'm keeping the existing `ToastUtils` wrappers rather than calling `Toast.makeText` directly, because the wrappers probably carry app-specific handling that I don't want to bypass. That is why the change is limited to the argument.

Each touched file needs an `android.widget.Toast` import. In this file I'll place it next to the existing `android.widget` imports. There's nothing to test beyond compiling: the value passed is the same `0` as before. The one thing still worth a look is whether `ToastUtils` takes an `Int` duration in its signature, so the constant type-checks in every file I change.